The server address for the app's backend is written out in full at every call site. This covers the news-update endpoint, the uploads image path, banner, data-check and web-user-info scripts, and it repeats across adapters, activities and services. The hosts are not even consistent from file to file. Pointing the app at a different server, or fixing one stale host, means hunting down every string by hand, and any spot that gets missed silently talks to the wrong backend. Every request should resolve its endpoint from one shared place.

In CustomAdapterNewsUpdate, the news image and the file download both build their URL by prefixing a hard-coded uploads path. One prefixes the raw "image" value and the other prefixes imgName. The order and delete requests each pass the full get_newsupdate.php address literally. The other classes I'm touching repeat the same script paths under several different hosts, so the app as a whole has no single notion of its base URL. That scatter is the real problem, not any one call.

I'll move every endpoint into constants on ConnectionUrl in the library package: UPLOAD_IMAGE_PATH, GET_NEWSUPDATE, GET_BANNER_ADS_DATA, CHECK_DATA and GET_WEBUSERINFO. Each call site then refers to those by name. A per-class constant would be easier, but it would only shrink the duplication, and the hosts already disagree across files. A single class gives the project one place to edit. I'm leaving behaviour alone. The Picasso load still appends the raw "image" value and the download still appends imgName. That mismatch, noted in the comment, stays as it is. Fixing it is a separate question. The request params and the shared m_id handling are also unchanged.

The edge cases are in the strings themselves. UPLOAD_IMAGE_PATH must end with a trailing slash, because callers concatenate file names straight onto it. MyServiceUserNews used an https address while the rest used http, so I need to check the scheme the constant ends up with. A test should assert that each constant ends with the expected script name, or with "uploads/", and that the image and download URLs built for a known file name come out as expected. After that I should search the project for any remaining literal "Ration_New" strings.